Tapping an entry in the search results list depends on the adapter's callback fields (host, onItemClick, onSectionClick) being one of the app's own dispatcher classes from the myProducts packages. If the adapter is given ordinary Kotlin lambdas, the click throws a ClassCastException. Search clicks should work with any single-argument callback, and the search code should stop depending on unrelated myProducts packages.

Today SearchActionClickListener switches on a kind. For kind 0 it casts presenter.host to ReceiverDispatcher and passes it the item itself. For kind 1 it casts the item to HistoryItem and gives historyItem.entry to onItemClick, cast to DispatchLambda. For every other kind it gives the same entry to onSectionClick, cast to ReceiverDispatcher. These casts tie the search package to classes in myProducts.common.detail and myProducts.parts.detail. They also fail at runtime whenever the adapter holds a plain lambda instead. Each callback takes one argument, so I cast all three to kotlin.jvm.functions.Function1. Every Kotlin single-argument lambda implements that interface, and so do the existing dispatcher classes if they are Function1 implementations, which I still need to confirm. I drop both imports. I keep the switch and the HistoryItem cast as they are. Kinds other than 0 still need a HistoryItem item, as the class comment says.

SearchSectionClickListener has the same problem with presenter.scope, so it gets the same treatment. The adapter's own imports need cleaning to match. I should grep for other casts to ReceiverDispatcher or DispatchLambda in the search code. A test should build the adapter with plain lambdas and click each kind. For kind 0 the host should receive the item. For kind 1 the entry should reach onItemClick, and for other kinds onSectionClick.